Fetching a drawable resource still goes through FlowViewUtils, a helper whose name says nothing about resources. This file, ChaptersAndAnnotationsPageFragment, and its callers should get the divider drawable from a clearly named resource helper, so the codebase reads consistently as helpers are renamed.

Right now ChaptersAndAnnotationsPageFragment imports FlowViewUtils only to call getResourceDrawable for R.drawable.divider. It then tints that drawable with AppUtils.tintDrawable using theme.dividerColor.getColor(). If the result is non-null, it is wrapped in a DividerItemDecoration3. The fetch now lives under ResourceUtils with the same method signature, so here I only swap the import and the receiver. The null check and the tint call stay as they are.

AppUtils is still called from Java. The Kotlin file that holds tintDrawable gets @file:JvmName("AppUtils"), so AppUtils.tintDrawable should still resolve. Other callers need the same swap: TableOfContentsFragment, ItemBinder and tintedDrawableFromResource. I should also search for any remaining FlowViewUtils references. A test should check that the divider decoration is still attached with the tinted drawable when the resource exists.